The app's deep-test endpoint runs the UPS test action for any POST, even when the client has never logged in with the app password. It should only act for a client that has logged in during the same session, and should otherwise answer with a false result. Separately, when a device's data cannot be loaded, the device list and the control view for that device fail outright. That device should still appear in the list with its status colour, and its control info, such as the IP, should still be returned. The web server tests should cover both behaviours.

Right now the appTest handler calls handleTestAction for every request and always reports success. The login handler checks the password and returns the result, but it stores nothing, so later requests have no way of knowing the client logged in. In AppDao, the list path sets the colour and then goes straight to data.getModel(), and getControl calls data.getOidType(). Both throw when load returns null. getControl and the lookup above it also call lists.get(id) directly, so an id outside the list throws before the existing null check on dev can do anything.

I'll make the login handler save its outcome in the HttpSession under a new isLogin constant. appTest will then return an empty Result unless that attribute is Boolean.TRUE. I could ask for the password on every test request, but that would change what clients have to send. The session uses the login call clients already make. In AppDao, the list path returns right after setting the colour when data is null. getControl skips the oid type when data is null. Both id lookups get a bounds guard, so a bad id gives a null device and not an exception.

The tests need to send a cookie, so the http helper gets an overload that takes one. A session() helper posts the password to appLogin and keeps the first part of Set-Cookie. The test fixture probably sets that password through setting 1966. The deep test should expect false without a cookie and true with one, and should still check the recorded test OID. A new test builds an AppDao whose load returns null. It checks that the second listed device still reports colour 3 and that getControl(0) still returns IP 127.0.0.5.